The documents provider test covers create, read, list and delete inside a granted tree. It does not check failures. Creating a document outside the tree must be refused, and nothing may land on disk. Creating under an unknown root must raise FileNotFoundException, as DocumentsContract callers expect.

Today the provider test in StoreTest runs the "provider" scenario in StoreActivity and compares the logged lines. It ends after a delete and a listing that logs "true []". Nothing covers misuse. One case is creating under "primary:" through a tree URI, which is the volume root above the picked tree. The other is creating under a root the provider does not know, "other:". Also, DocumentsContract.createDocument and deleteDocument pass ContentResolver.call straight through. The provider's FileNotFoundException probably comes back wrapped in an IllegalArgumentException because call declares no checked exception, so callers never see the declared type. I route both methods through one helper that unwraps that cause and rethrows everything else unchanged. A catch in the activity would not fix this for real callers.

The test should assert that the activity logs "outside the tree" and then "no root other", in that order, after the existing lines. It should also assert that sdcard/out.txt does not exist, so the refusal is known to happen before any file is written.